The dispatch runnable in the settings package carries work that has nothing to do with settings. Besides its own settings case, it routes OPPO push command results to push callbacks, wires and unregisters activity lifecycle callbacks, and reflectively stops activities during AppCompat recreation. Both of those libraries already run their own copies of this logic, so the copy here is dead weight and confuses anyone reading the settings code. The runnable should handle only its settings work and quietly do nothing for any other kind, with no push or recreation side effects.

Right now DispatchRunnable switches on a kind value. The first case is the settings work I want to keep. Kind 1 is a full command dispatcher. It casts `first` to an unclearly named callback owner (the getClass call only serves as a null check) and casts `second` to a message. It then checks the message, the push service held in m2.c_2.a, and that service's callback, in that order, logging the first one that is missing. After that it switches on message.a to call onError, onRegister (storing message.b as the id only when the response code is 0), onUnRegister, onSetPushTime, the status getters, and the set and get app-notification switch callbacks. Kind 2 assigns `first` into a field of y.j_2. Kind 3 unregisters lifecycle callbacks from an Application. Every other kind reflectively calls performStopActivity, preferring the method stored in y.k.d that takes a reason string. It rethrows only a plain RuntimeException whose message starts with "Unable to stop", silently swallows every other RuntimeException, and logs every other failure.

None of that belongs to settings. The push dispatch and the ActivityRecreator logic are library behaviour. Those libraries run their own copies, so keeping a second copy here only couples the settings runnable to push-SDK callback interfaces and to reflective framework calls it never needs. I could move the branches into separate runnables inside the app. That would still duplicate what the libraries already do, so I would rather remove them outright. I will leave a short comment on the default branch saying what the kinds used to be and why they are gone, so nobody reintroduces them by mistake.

After the change, every kind other than the kept settings case falls through to a default branch that just returns. The risky edge case is any caller that still builds this runnable with kind 1, 2, 3 or higher and expects the old effect. Before I finish I need to check every construction site of DispatchRunnable in the project. If something in the app posts a push command message or relies on the lifecycle unregistering through this class, it would become a silent no-op. My expectation is that only the libraries' own copies drive those paths, but I must confirm it rather than assume it.

The imports also have to shrink. Application, the three heytap callback interfaces and java.lang.reflect.Method are no longer referenced. The android.util.Log import stays, since I am not touching the kept case and it is probably still used there. I should also check whether EditNtCoverBgViewController and the app.campus imports are still used by the remaining case. The references to m2, o2, r2, y.j_2, y.k and M4.l_2 vanish from this file. I will not touch those classes themselves, because the libraries may still use them.

The edits in the bind and growth callbacks elsewhere, which switch to CampusActivityStore.getText, WeChatRewardResultCallback and AppUtils2.parseGrowthState, are separate renames. They do not depend on this cleanup, so I will keep this change focused on the dispatcher.

A test should pin down two things. First, the settings kind behaves exactly as before. Second, running the runnable with kinds 1, 2, 3 and some larger value returns normally, throws nothing, and has no side effects: no push callback is invoked, no lifecycle callbacks are unregistered, and nothing is logged under the "ActivityRecreator" tag.